When loading images fails in the cloud image screen, the pull-to-refresh spinner never stops, and a failed "load more" still advances the page counter, so the next attempt skips a page. A null result list can also crash the screen. Failures should be handled gracefully.

Right now `error(String e)` in YunImgActivity is empty. When a request fails, `ptrFragmentLayout` stays in its refreshing state indefinitely. For a load-more (`upOrLoad == 2`), `page` was probably already incremented before the request went out, so after a failure the next pull asks for the page after the one that never arrived. Separately, the success path calls `beans.addAll(resultBeans)` unconditionally. If the presenter hands back a null list, that throws.

The plan is to call `refreshComplete()` in `error`, and to step `page` back by one only when it was a load-more and `page > 1`. That guard stops the counter from going below the first page. I still need to check where `page` is incremented to confirm this rollback matches it. I'll also put a null check around the `addAll` instead of assuming the model always returns a list. A test should confirm three things: the spinner stops on failure, retrying after a failed load-more requests the same page, and a null result neither crashes nor changes `beans`.